Several names in the audio player activity (Audio454224) say the opposite of what they hold. The phone check is called as if it asked "is this a Wi-Fi-only phone", but it returns true when a phone radio is present. The id used for the "listening to" share text is named as artwork. The cache binding field's name is easily confused with audioCacheService. A local flag holding the auto-download setting is named as a queue switch. The ringtone guard and the matching context-menu condition read backwards as a result. Please give these honest names without changing any behaviour.

The activity has a private helper, isPhoneOnWifiOnly. Its own doc comment says it returns true when there is no TelephonyManager, or when the phone type is anything other than PHONE_TYPE_NONE. Only a device that reports no phone radio gets false. So the method answers "does this device have telephony", which is close to the inverse of its name. Two call sites depend on it. The ringtone-type guard refuses TYPE_RINGTONE when the call returns false. The context menu adds the ringtone item only when ringtoneAllowed is set and the call returns true. Both are correct in behaviour but read backwards. The comment above the guard also repeats the misleading name.

I am renaming the method to hasTelephony, because that matches what the doc comment describes. I prefer this to flipping the return value and keeping a Wi-Fi-only name. Flipping would mean negating both call sites and rewriting the doc, and that is exactly where a sign slip could change which devices can set a ringtone. With a pure rename, the condition at each site stays character-for-character the same apart from the identifier. The comment above the guard gets the new name. The null-TelephonyManager case still returns true after the rename, as the doc comment states. Whether that case is right is a separate question worth a look, but it is outside this change.

The other names are the same kind of problem. The field defaultArtId is set to -1 in the constructor. At the places I can see, it is only passed to AppText.getName to fill R.string.listening_to when describeTrack yields an empty string. That is a text label, not artwork, so fallbackLabelId fits it. The constructor comment listing the -1 "none" markers needs the same wording change. The CacheBinding field cacheService sits beside another member, audioCacheService, which is what the download loop actually calls. Renaming the binding field to cacheSession keeps the two apart when reading the service connection, which nulls it in onServiceDisconnected. In the download-refresh block, the local queueEnabled holds CacheSettings.isAutoDownloadEnabled(). The comment there already talks about auto-download, so autoDownload makes the condition match its explanation.

The compiler will catch any reference I miss, since every renamed item is a field, a private method or a local. I still need to find every use in the file. onServiceConnected probably assigns cacheService, and any other reads of cacheService or defaultArtId must switch over too. I should also check whether anything outside the class reaches these members. fallbackLabelId is package-private, so another class in the same package could read it, and that still needs a look. I should also search for string-based access such as reflection, although that seems unlikely here.

Edge cases are limited because no logic moves. The -1 sentinel for the fallback label is unchanged, so the share text fallback passes the same value to AppText.getName. The download loop still requeues only items in the QUEUED state when auto-download is on, and still skips live and non-downloadable items.

For tests, the aim is to pin down that behaviour is identical. A device reporting PHONE_TYPE_NONE should not see the ringtone context-menu item, and should get the "unable to set ringtone" toast for TYPE_RINGTONE. A device with a radio should see the item and pass that guard. Sharing a track whose description is empty should still produce the "listening to" text. With auto-download on, a QUEUED downloadable non-live item should be sent to audioCacheService.download, and with it off, it should not.